The colour constants in our UI theme use lowerCamel names (textLight, inTuneGreen, needleColor and so on). Kotlin and Compose conventionally give top-level constant colours PascalCase names, so ours look like ordinary local values. This causes real confusion in the needle gauge, where a local variable for the needle colour has the same name as the theme colour it replaces. I'd like the theme colours and every place that uses them to follow the usual naming convention. Nothing on screen should change: every colour and alpha should stay as it is now.

Right now the settings screen imports textLight and inTuneGreen from the theme package. It uses textLight for the title, the section labels and the value readouts, and dims it with copy at alphas of 0.5, 0.7 and 0.4 for hints, values and the version line. The three sliders (RMS threshold, YIN threshold, reference A4) use inTuneGreen for the thumb and the active track. The composable singleton objects for the settings and tuner screens also use textLight at 0.6 alpha, for the reset label and the gear icon. The needle gauge imports six theme colours: closeYellow, farRed, gaugeBackground, inTuneGreen, needleColor and tickColor.

The naming problem is clearest in drawNeedle. It declares a local val needleColor, which picks inTuneGreen under 5 cents, closeYellow under 15 and farRed otherwise. That local shadows the imported theme needleColor, and a comment has to explain that the pivot circle in NeedleGauge still means the theme one. Names that depend on scope like this are easy to break. Someone moving the pivot drawing into drawNeedle would silently get the animated colour. The root cause is that the theme constants don't look like constants.

I could rename only the local variable in drawNeedle to something like dynamicColor. That fixes the shadowing but leaves the naming inconsistent everywhere else. Renaming the theme declarations to PascalCase (TextLight, InTuneGreen, NeedleColor, and so on) follows the Compose convention for colour constants. Because Kotlin identifiers are case-sensitive, the local needleColor then no longer shadows anything, and I can keep its name. I'll reword the comment: instead of talking about shadowing, it should say the pivot draws the theme's NeedleColor. I won't keep deprecated lowercase aliases. All the uses are inside this app's ui package, so there are no outside callers to migrate, and aliases would only keep the old names alive.

This is meant to be a pure rename, so colour values, alpha multipliers, slider colour slots and the thresholds in drawNeedle all stay exactly as they are. In the gauge, the tick at 0 cents keeps the green with the others in TickColor, and the centre indicator keeps InTuneGreen at 0.5 alpha. The one subtle spot is the pivot: after the rename it has to refer to NeedleColor, not to a lowercase name that would now only exist as a local inside drawNeedle. Since the pivot is drawn in NeedleGauge and not in drawNeedle, a lowercase reference there would fail to compile rather than quietly pick up the wrong colour. That failure is useful.

Besides this settings screen, the theme file where these colours are declared needs its declarations renamed; I'll check it. The two composable singleton objects and the needle gauge need their imports and uses updated. Other theme definitions, such as a colour scheme built from these constants, probably refer to them as well and need the same treatment. I'll do a project-wide search for each old lowercase name so no stale import is left behind.

Testing is mostly the compiler: every leftover lowercase reference to a theme colour breaks the build. Beyond that, a screenshot or visual check of the tuner gauge and the settings screen should confirm they render identically. That covers the needle shifting between green, yellow and red at the 5- and 15-cent limits, the pivot keeping its fixed theme colour, and the slider thumbs and tracks staying green.